The shared helper in URI_Property_PathList that saves a path list to a property is still named for "latest files". URI_WorkDirectories stores its working-directory list through it too, so the name misleads readers. It should be named for what it actually does, storing any path list.

Right now storeNewLatestFiles joins each path with a trailing newline into a local string called str_latestFiles. It writes that string to the given property through ZenteZo_2.setProperty and then schedules the single deferred store on the event thread. Nothing in it is specific to latest files. The property field is a parameter, and URI_WorkDirectories already calls it with its workDirs list. The names describe only one of the lists the helper serves. I'm renaming the method to storePathList so it pairs with getPathList, which reads the same format back, and renaming the local to str_files. Keeping the old name as a deprecated alias would leave two names for the same thing in a small internal hierarchy, so a plain rename is cleaner.

The behaviour must not change. The joining, the setProperty call and the bStorePropTriggered guard all stay as they are. The callers to update are removeFromLatestFiles and the add path in URI_LatestFiles, plus the add method in URI_WorkDirectories. Any other subclass of URI_Property_PathList probably needs a check as well. A test should pin down that storing [A, B] and then calling getPathList returns [A, B].